Several variants of the StateLoader task produce the initial value for a piece of screen state: a null selection, empty text, the section picker starting on categories, a rows state of NEW, plain false flags, and preference-backed flags such as the SMS history toggle and the inverted hide-amounts setting. Today these go through a generic result wrapper rather than the project's usual way of creating mutable state. The result is inconsistent with the rest of the state handling. Every such variant should produce a proper mutable state holder, with the same initial values and the same policy as today.

StateLoader is a Task that switches on this.variant. Variants 0 to 28 each do something specific, and anything else falls through to the tag summary query in default. About half the variants only build an initial state value. They pass the value and OverdraftStore.TYPE to ResultWrapper.wrap. These are cases 0, 5, 6, 8, 11, 12, 13, 14, 15, 18, 19, 22, 24, 25, 27 and 28. The other variants do other work: they return lists from the transaction database, return a ScrollPosition or KeepSet, look up a budget, refresh the app lock, write a meta row, or return Unit. Those are not part of this need.

The problem is that ResultWrapper.wrap is probably a general-purpose helper that only happens to accept a value and a policy. It is not the factory the rest of the code uses to create observable mutable state. Whoever consumes these results expects a state holder that uses OverdraftStore.TYPE as its equality policy. Going through a differently named, more general wrapper makes that contract hard to read. It also ties these state initialisers to a helper that may change for unrelated reasons. I want each state-producing case to say directly that it creates a mutable state.

I will call MutableStates.of(value, OverdraftStore.TYPE) in every one of those cases and keep the arguments exactly as they are. I could add a private helper in StateLoader that hides the call. That would only add a local indirection in place of the existing one, and the call is already a single line. I could also wrap only the preference-backed cases, but that would leave the constant-value cases inconsistent. All sixteen cases change the same way, so the switch reads uniformly.

The initial values must not move. Cases 0, 12 and 22 start as null, so the new factory has to accept a null value. Cases 5 and 19 start with an empty string. Case 11 uses Strings.python() as computed today. Case 18 starts on Section.CATEGORIES and case 24 on RowsState.NEW. The preference reads need the most care. Case 6 reads smsAddHistory with a default of true. Case 15 negates hideAmounts with a default of false, so an absent key gives true. The null checks on AppPrefs.prefs that throw before those reads stay as they are. OverdraftStore.TYPE stays the policy for every case.

Other code may need attention too. Any caller that casts the task's result to the type ResultWrapper.wrap used to return needs a check, to confirm it accepts what the new factory returns. If ResultWrapper.wrap has no remaining callers after this, it can probably be removed separately. The changes going in alongside, in TransactionStore and Utils, look unrelated to this switch, so I will leave them out of my reasoning here.

A test should run StateLoader for each of the sixteen state variants and assert three things: the result is a mutable state holder, its initial value matches the list above, and its policy is OverdraftStore.TYPE. For cases 6 and 15 it should cover both a stored key and an absent key, so that the true default and the inversion are pinned down. One non-state variant and one variant outside 0 to 28 should still return what they did before, the latter through the default tag summary path.